Navigating to a deep screen in a non-first tab can crash, or can take the wrong route. The deep-screen decision currently looks at tab 0, not at the tab being navigated, so a tab with no deep entry can reach the replace path and throw. Also, when pushing onto a tab, the lifecycle enter callback goes to the tab's root entry when it should go to the visible top entry. Both should act on the tab actually being navigated.

In the NavigationEntry branch, the choice between replaceFromDeepScreen and pushToTab hinges on hasDeepScreen(). The comment in replaceFromDeepScreen already warns that this check inspects tab 0, not the stack passed in. replaceFromDeepScreen uses indexOfFirst and then subList, so when no entry matches, the index is -1 and subList throws. If tab 0 holds a deep entry and the target tab does not, we crash. I'll base the condition on tabStack itself, using the same is-check that replaceFromDeepScreen uses for its indexOfFirst. That way the guard and the lookup can't disagree. I'm not changing hasDeepScreen, because other callers may rely on it. I'll update the comment to say callers must check the stack they pass. One oddity: the branch reads currentTabStack but hands tabStack to the replace call. I'll keep that as it is, but it's worth a look.

In pushToTab, currentScreen is mainTabsWithContent[currentTabIndex].firstOrNull(), which is the root entry. The onEnter callback for TabLifecycleListener belongs to the visible top entry, so I'll switch to lastOrNull(). An empty tab still gives null, and the safe cast skips it. Tests should cover a deep navigation into a tab without a deep entry while tab 0 has one: no exception, and a push happens. They should also check that onEnter fires on the top entry, not the root.